The vendor announcement list item binding does not compile. It looks up its child views through `R.Id` instead of the Android resource class `R.id`, so the build fails. The binding should use the correct resource references so the announcement item can inflate and show its position and title.

`ViewVendorAnnouncementItemBinding.bind` assigns `id` before each `ViewBindings.findChildViewById` call. The first two lookups, for `vendorAnnouncementsItemPositionAppCompatTextView` and `vendorAnnouncementsTitleAppCompatTextView`, read the constant from `R.Id`. Android resource identifiers are nested in lowercase `R.id`, and Java is case-sensitive, so `R.Id` probably does not resolve and the class fails to compile. The labeled `missingId` block and its `break` on a null view are fine. Only the name of the class that holds the constants is wrong.

The fix is to change `R.Id` to `R.id` for both lookups and keep the null checks and breaks as they are. I still need to check any later lookups in the same method for the same mistake. Other bindings in the project may also have changed, so I should search for `R.Id` more widely. A successful compile is the main proof. A test that inflates the item layout and checks that both text views are bound without a missing-id exception would lock the fix in place.